MainScreenActivity carries a class-level comment that restates what the code already shows (which ad group it loads, banner and interstitial behaviour), and its banner try-block comment is wordier than it needs to be. Trim these comments so they don't drift from the code as the ad setup changes.

MainScreenActivity extends BaseAdActivity, calls setUpAds with R.layout.main_activity and group 1, finds adContainer, and then tries addBannerView with the primary banner name and key from preferences, swallowing any exception. The Javadoc above the class describes that flow, and also claims that a button shows the first interstitial that has loaded. That second claim depends on behaviour elsewhere, probably in BaseAdActivity, and it silently goes stale whenever the ad logic moves. I'm dropping the class Javadoc rather than rewriting it, since the code itself states everything it says.

Inside onCreate I keep a comment on the try-block, because the empty catch needs a reason. I shorten it to "No cached configuration, no banner." This is comment-only work. No behaviour changes, so a test has nothing new to pin down; a build that still compiles is enough. Other activities with similar comments probably get the same cleanup.